The Dagger injector and factory classes still carry the class annotations e_2, r_2 and s_2 from dagger.internal. These names are unreadable and probably don't resolve against the real Dagger runtime. They should use the proper Dagger marker annotations so the code is clear and compiles consistently.

SelectUploadFormatFragmentMembersInjector is annotated with e_2 and r_2 and imports both from dagger.internal. Its neighbours do the same, and some also use s_2. Where a class has all three, they line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. Classes such as ApplicationFactory already import ScopeMetadata by name next to e_2 and r_2, which suggests e_2 is DaggerGenerated and r_2 is QualifierMetadata. I'll swap in those names, in the imports and on the class, and change nothing else here.

Adding aliases in dagger.internal would leave the cryptic names in place, so I'm doing a straight rename across every generated class instead. The other factories and injectors need the same edit. Any leftover reference to e_2, r_2 or s_2 needs a search. The e4.g_2 interface this class implements stays as it is; that's outside this task. The check is that the module compiles and injection still sets the view-model factory field from the provider.